On the withdraw screen, tapping the "fill max amount" control or the submit button before the wallet data has loaded crashes the app. Both taps should do nothing until the wallet is available, so that users who tap early do not lose the screen.

In WithdrawActivity, fillMaxAmount reads wallet.getBalance() and onSubmitClick reads wallet.getMinWithdrawAmount() as their first step. Neither checks that wallet has been set. The field is probably filled in asynchronously, likely through the WithdrawView callback that also drives showWallet. That means a quick tap, or a failed load, reaches these handlers while wallet is still null and throws a NullPointerException.

The smallest fix is an early return at the top of each handler when wallet is null. I could disable the buttons until the wallet arrives, but that means tracking view state in the load and error paths, which I would need to check. A guard in the handler covers every way in. The silent return leaves the input field and the submit flow alone, and once wallet is set the behaviour is the same as now. That includes the strict minimum comparison and the raw double text that fillMaxAmount writes. A test should tap both controls with wallet unset and expect no crash and no change to inputEdit, then set a wallet and check that the max amount fills in as before.